Pressing back on the main screen just before it is destroyed can make the exit dialog pop up after the activity is gone. When a native ad loads but the "ads" preference key is missing, the ad is silently dropped without being cleaned up. Both should be handled cleanly when the activity closes or skips the ad.

MainActivity posts delayed work on handler1, and a back press probably queues the exit-dialog message there. Today onDestroy calls super.onDestroy() and destroys nativeExpressADView if it is set. It never touches handler1, so a message queued just before destruction still runs and tries to show the dialog on a dead activity. The simplest fix is handler1.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable, not only one "what" code. DiyEditImageActivity gets the same onDestroy treatment.

In onADLoaded, the early return taken when util.contain("ads") is false leaves the loaded NativeExpressADView alive with nothing referencing it. I'll call list.get(0).destroy() before returning, so the ad is released. That assumes the list is non-empty, which the later code probably assumes too. The paid-flag branch that also ignores the ad probably still needs a look. A test should check that no dialog shows after destroy, and that destroy is called on the ad when the key is absent.